Code that builds the multi-live enter view calls `MultiLiveEnterView.create(context)`, but the companion factory is named differently, so those callers fail to compile. The factory needs to answer to `create`, with unchanged behaviour, so the view can be built through the layout as intended.

Today the companion factory `createView(context)` returns null when the context is null. Otherwise it inflates `layout_multi_live_enter_view` and casts the root with `as?`, so it also yields null if the root is not this class. The comment in `onFinishInflate` explains why going through the layout matters: the binding is bound to this view there, and a view built any other way leaves `mViewBinding` uninitialized, so any access throws. The callers and this factory simply disagree on the name.

Elsewhere the same kind of mismatch is handled by adding a delegating alias. Here I would rather rename the single factory than keep two names for one thing. Before doing that I still need to check the project for remaining `createView` callers and update them. I'll also fix the `onFinishInflate` comment so it names `create()`. A test should pin down that `create(null)` returns null and that `create(context)` returns a view whose binding is usable.